The Blog model now exposes several of its properties (id, blogUrl, owner, isOwner, subscriptionKind, stream) as plain public fields instead of getter methods. As a result, the Java callers that still use the old getters no longer compile against it. The Java reducers and diff callbacks need to read those properties the new way so the project builds again, with no change in behaviour.

In FollowingBottomSheetReducer, the UpdateNotifySubscription branch rebuilds the state's blog through Blog.copy. It passes every field back from the current blog and swaps in only notifySubscription from the result. The arguments for id, blogUrl, owner, isOwner, subscriptionKind and stream come from getId(), getBlogUrl(), getOwner(), isOwner(), getSubscriptionKind() and getStream(). Once those Kotlin properties carry @JvmField, Java can no longer reach them through those accessors and has to read the fields directly. The other arguments, such as getHasAdultContent(), getSubscribers() and getCoverUrlBlog(), keep their getters, because those properties are not annotated.

So I replace only the six affected reads with field access and leave the argument order and the rest of the call as it is. The copy still keeps everything except the notify flag. I could add Java-facing getters back on Blog instead, but the field change is already meant to apply everywhere. The Ralvo, Share, Search and Listing callers get the same treatment. The nested BaseUser and category reads probably also moved to fields and still need checking. A test should confirm that UpdateNotifySubscription changes only notifySubscription and that every other blog field and the two notification flags stay the same.